Integration job DbUpdate tasks can only carry an SQL statement, an execute-when condition, a post-execute step and the five row counters. Generators have no way to say that a statement should commit when it ends, tolerate its own failure, or run even when the job skips its remaining tasks. They also cannot say that its rows are history writes that must not count as data changes, that an update-from-query should count updated rows, or that the written table's statistics should be gathered afterwards. The job definitions should honour all of these, so that historization, nullify and publish steps behave correctly.

Today the DbUpdate branch of IntegrationJobTaskConverter adds a DB update task definition and runs configureDefaults. It always combines the task's executeWhen with the base condition through setExecuteWhenWithBase, copies postExecute, and copies the delete, merge, error, insert and update counters one to one. Nothing else on the task reaches the definition. The new properties on DbUpdate (commit, historization, mandatory, ignoreErrors, gatherStats, updateFromQuery) would be set by the generators and then silently dropped here. That is the gap to close.

Each property maps to something the definition already supports. For mandatory, I assign executeWhen directly and skip the base condition, because that base condition is what makes tasks skip when the job skips the rest (PARAM_SKIP_ALL). Non-mandatory tasks keep setExecuteWhenWithBase. ignoreErrors becomes errorOK. commit sets commitMode to CommitMode.MANUAL. When commit is off I leave the mode alone rather than forcing some value, so whatever configureDefaults chose probably stays. For counters I compute one flag, counted = !historization, and AND every counter with it. A history write then contributes nothing even if a generator left a counter on. updateCounter is also turned on by updateFromQuery, since the historize-nullify update wants its updated rows counted. useTemporaryTable needs nothing here, because the statements are already rewritten when the tasks are built.

For gatherStats I need the table the statement writes. I could add a table-name field to DbUpdate, but every generator would then have to fill it in. Instead, a case-insensitive regex anchored at the start matches insert into, update, merge into or delete from, and captures the following identifier of letters, digits, underscores and dots. When it matches, analyzeStatsTaskFactory appends a stats task named after the task plus " (stats)". The catch is that statements starting with a WITH clause, a comment, or a quoted or bracketed identifier don't match. Those quietly get no stats task, so I should check which generated statements actually use gatherStats. The temporary-table path also produces create and drop statements. Those won't match, which is fine.

Tests should pin down several things. A mandatory task's executeWhen carries no base condition, while an optional one still gets it. A historization task has every counter off even when they were requested. updateFromQuery turns the update counter on. ignoreErrors sets errorOK and commit sets MANUAL. gatherStats appends a stats task on the right table for each of the four statement kinds, including schema-qualified names, and appends none when nothing matches.